When the web app switches the web view engine through the bridge, the app currently only flashes a toast saying it restarts in 5 seconds, then finishes and relies on a queued relaunch. The app should instead show its restart countdown screen, with the seconds ticking down visibly, and then restart and relaunch itself directly. The start-commands walkthrough that exercises the bridge needs to follow this new behaviour: report which screen is showing after the engine change, show the countdown text as it ticks, and report whether the activity finished and what it relaunched.

After calling setWebViewEngine("crosswalk"), this walkthrough waits up to 5000 ms for any toast and prints the stored WEBVIEW_ENGINE and the toast text. It then waits up to 7000 ms for the activity to finish and prints whether WorkManager has "BootLaunchWorker" enqueued. With showStatus and its toast going away, the engine change now has the activity run navigateWithDelay(5) on the UI thread, so there is no toast to wait for. The relaunch probably shows up as a started activity now, because the web settings test checks getNextStartedActivity for MainActivity rather than the WorkManager queue.

To find what is on screen, I take the primary navigation fragment's child fragment manager and read its first fragment. I keep this in a small onScreen helper, the same one the web settings test uses, and wait until it is the RestartMessageFragment. The countdown runs on the main looper, so waiting in real time would not move it forward. Instead I read the R.id.textMessage TextView and step the looper one second at a time with idleFor, printing the text on each step. I stop after five steps or as soon as the activity is finishing, then idle one more second. This prints every countdown value and ends after the restart has happened.

One edge case is the BridgeTimerTask, which still fires on a real Timer 5 s after the change. It now posts its restart to the UI thread, and AppRestarter.restart returns early for an activity that is already finishing, so the walkthrough does not need to wait for it. onScreen assumes a primary navigation fragment exists when waitFor polls it; MainActivity probably always has one. The ShadowToast and WorkManager imports go, and TextView, Fragment and RestartMessageFragment come in. The web settings test pins down the exact behaviour: "Restarting in 4" after about 1.1 s, finishing 4 s later, restart reason "restart", and a relaunch intent for MainActivity.